Several classes use numbered throwaway local names such as earnings2, listItem2, params2, str1, view1, view2 and json2. These names say nothing about what the variable holds, and readers have to trace each one back to where it is assigned. The wanted outcome is that these locals carry names describing their content, for example the day's earnings entry or a measured list row, with behaviour left exactly as it is. Clearer names make these adapters and screens easier to maintain.

In EarningsAdapter the click handler looks up the parent position with earnings.indexOf(bean) and stores the day's MyEarningsBean in earnings2. It reads getTotalEarnings into date and takes the EarningsItem at position from getEarningsList(). The height helper measures each row through listItem2 and writes the total into params2. Neither name says what it holds. The 2 suffix suggests a first version exists somewhere, but within these methods there is none. I will rename them dayEarnings, listItem and params. The same problem appears elsewhere under str1/str2, view1, view2 and json2, and I am giving those descriptive names too.

This is a pure rename, so I am not touching logic that the comments describe, even where it looks fragile. In the adapter the data flow stays as it is: date still comes from getTotalEarnings and everyDayMoney from getDate. In the height helper, each row is still measured with measure(0, 0), and the divider term stays Math.max(0, count-1) times getDividerHeight(). Per the comment, 3 rows of 60 px with 1 px dividers give 182 px, and an empty list gives 0. I have to make sure no new name clashes with an existing local or field in the same scope. The name params is the one to check in the enclosing method.

There is nothing new to test. Existing checks should still pass unchanged: the computed height for 3 rows of 60 px with 1 px dividers is 182, and for zero rows it is 0. The item clicked should still resolve to the same EarningsItem and the same extras. A compile of every touched file confirms I caught all uses of each old name.